The coroutine lambda classes here, CoroutineLambda among them, are typed against the project's own Continuation2 and Continuation3 types, not the standard Kotlin coroutine interfaces. The Kotlin runtime and other code that expect kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2 cannot use them directly. They should present the standard interfaces without any change in behaviour.

CoroutineLambda extends SuspendLambda2 with arity 2 and implements Continuation3. Its constructor takes a Continuation2. Its create method returns a new instance that holds eventName and the receiver, cast to Continuation2. Its invoke casts its arguments to AdQualityData2 and Continuation2 and calls invokeSuspend with Unit.INSTANCE. The local types are what block interop: a two-argument suspend lambda should be a Function2 whose continuation parameter is kotlin.coroutines.Continuation. I am doing the same swap in the sibling lambdas (DefaultInstanceContinuation, GwsQueryContinuation, RefreshCoroutine, SuspendLambdaRunner) and in SuspendBlock, so that they all agree.

The swap is only a matter of types. I import Continuation, Unit and Function2. I switch the implemented interface to Function2 and use Continuation in the constructor, in create and in the casts. The eventName and receiver handling stays the same, and so does the fresh instance made on each invoke. SuspendLambda2's own signatures probably need the same change for these overrides to compile, so I still need to check that. A test should invoke the lambda through Function2 with a standard continuation. It should then confirm that the receiver is bound and that the result matches what the lambda returned before.